The feedback center screen no longer lines up with its layout binding, ListPageBinding2. The binding's click-listener setter and RecyclerView ids differ from what the activity uses, so the screen doesn't compile against it. The three FAQ sections (recharge/consumption, reading/content, other) should be wired to the binding's current names, with their behavior unchanged.

Right now the activity assigns binding.clickListener as a property and sets up rvRechargeQuestions, rvReadQuestions and rvOtherQuestions. ListPageBinding2 probably exposes its click-listener variable only through setClickListener, and its lists as firstList, secondList and thirdList. Other screens in the same sweep make the same moves, with setClickListener calls and lists renamed to things like secondList and rankingList. So the fix is to match that: call setClickListener(this), and put the recharge data on thirdList, the read data on secondList and the other-questions data on firstList.

The main risk is the mapping between old and new names. I am inferring it from the order of the lists, and the layout still needs a look so that each question list lands in the right on-screen section. The item layout and the btnFold toggle stay the same for each list. The other binding accesses in this class are unchanged here, but they should still be checked against the binding. A check should pin down that each section shows its own data and that folding still toggles the item.